In IllegalReportHis and the other history list screens (OpinionsSuggesHistory, SituationFeedbackHis, CongestionAlarm), the pull-to-refresh listener field is named just `re`. That name says nothing about what it is, so it is hard to read and search for. Give it a descriptive name, used the same way on every screen.

Each of these activities builds its PullToRefreshLayout.OnRefreshListener as an anonymous-class field called `re`. It registers that field in setup with pullToRefreshLayout.setOnRefreshListener. The name is too short to find with a search and does not say what the field does. It also sits among other short names like `refreshFlag` and `loadmoreFlage`. I plan to rename it to `refreshListener`. That states its role without tying it to one gesture, since the same listener handles both pull-down refresh and load-more.

This is only a rename. The listener body, the setrefreshShow/setloadmoreShow calls and the callbacks stay the same. In each file, the field and its setOnRefreshListener call must change together. A CongestionAlarm comment that mentions the layout "saved in re" also needs its wording updated. There is no change in behaviour to test. The check is that everything compiles and that pulling up on each history list still loads more rows.